The camera controller still leans on an unrelated, unclearly named helper from an ads library (x33) to turn a requested zoom level into altitude. It also holds a generic chart state where the zoom fade curve belongs. Polyline layers, gesture code and the tile quadtree need camera state that is private or exposed under the wrong name. The camera should convert zoom to altitude with readable, documented math and expose what those collaborators need.

Right now, when a camera update carries a zoom, CameraController turns it into altitude by calling x33.d with the zoom and the latitude under the current position. The name says nothing about what it computes, and it drags an ads-library import into the camera package. Gesture tasks like FlingTask and CameraTask call the same helper. So I am moving the conversion into a small ZoomAltitude object in app.camera. Each zoom step halves the altitude and the result scales with the cosine of latitude, clamped at 0.01 so the poles never give zero. The controller and the gesture code will share it. zoomCurve also becomes a dedicated ZoomCurve type with distance-to-density stops in place of a LineChartState.

Other layers need more of the camera. Polyline layers read the screen matrix under the name matrices, so I add a read-only alias that returns cameraParams rather than duplicating state. cullingState and updateCameraFrames drop their private modifiers because callers elsewhere probably need the frustum and need to force a frame rebuild. I would rather widen access than mirror the frustum through another getter. A test should check that altitudeForZoom and zoomForAltitude round-trip at a few latitudes. It should also check that each zoom step halves the altitude and that latitudes near ±90° stay finite. Finally, it should confirm that a zoom update still lands at the expected altitude for the latitude under the camera.